Asking the genome for a chromosome's sequence by name gives no usable sequence unless something has already loaded it. Setting sequences on a single peak class should work on its own and give exactly the same peak sequences as the streamed path.

The method resolves the chromosome name to an index in chrNames and returns null when no name matches. It then returns chrSeqs.get(number) directly. Unless chrSeqs was filled beforehand, that call either throws an index error, because the list is too short, or returns null. So PeakClass.setSequences(genome) probably has nothing to cut peaks from. I want the chromosome read from disk the first time it is asked for and kept for later peaks. To do that I pad chrSeqs with nulls up to the index and fill the slot with the FastaCharSequenceReader result for the file from getFilename, wrapped as a ByteSequence. Loading every chromosome up front would also work, but it holds the whole genome in memory when only a few chromosomes may be needed.

An IOException is a hard failure. I print it and exit rather than return null. The char-to-String-to-bytes conversion uses the default charset, which is probably fine for nucleotide letters. The test should read the peaks twice. It fills one set through setPeakSequences and the other by calling setSequences on each peak class. For every chromosome and class value, the two sets of sequences must be equal.